The playback notification code in LocalPlayer still types the channel logo or preview as the old image interface from the widgets package. The image model now uses a concrete type, and this player should use it too, so it compiles against the current image API without relying on the old abstraction.

When the timeline updates, LocalPlayer picks an image for the notification icon. It uses content.getLogo() if that is not null and otherwise falls back to content.getPlayableContent().getPreview(). It then reads getImageUrl() from the result and leaves the URL null when there is no image. The local variable and its import are typed as IImageBase. Elsewhere the image accessors probably now return ImageEntity, so the interface type no longer fits, or is about to be dropped.

The smallest fix is to declare the local as ImageEntity and swap the import to match. A wider cast or a helper would add nothing. The null handling and the logo-before-preview order stay as they are. I still need to check that getLogo() and getPreview() both return ImageEntity, or the ternary won't type-check. I should also look for other uses of IImageBase in this file. A test should confirm the icon URL comes from the logo, then from the preview, and is null when neither exists.